The fragments that handle dress-up and image generation give the same collaborators different field names, and some of those names are misleading. In DressUpFragment, the ARouter instance is called `userManager`, the AccountManager is called `settings`, and the loading popup is just `popupView`. Sibling fragments have similar problems: an ARouter is named `accountManager` or `appContext`, and an AccountManager is named `memberManager`. Anyone reading a call like `DialogHelper.navigate("", "", accountManager)` could easily misread what is being passed. The fields should be named consistently after what they actually hold, so these fragments read the same way and are safer to change. Behaviour must stay exactly as it is.

At the moment DressUpFragment has three fields whose names say something other than what they hold. `settings` is the AccountManager singleton. The fragment reads countdown state, organic status and membership from it, and it also passes it into the binding through `setMmkv`. `userManager` is actually `ARouter.getInstance()` and is used only to build routes and to hand to `DialogHelper.navigate`. `popupView` is the default popup from `PopupHelper.createDefaultPopup`, and it is shown while `checkNoPosts` runs and dismissed in `onCheckResult` and `dismissPopup`. None of these names is wrong for the compiler, but each one sends a reader looking in the wrong place.

The real trigger is the inconsistency across fragments. Generating1Fragment declares an `ARouter accountManager` next to an `AccountManager memberManager`. Because of that, `DialogHelper.navigate("", "", accountManager)` looks as though it passes the account manager, when it actually passes the router. Generating3Fragment calls its router `appContext`, and DressUpResult4Fragment uses `userManager` and `memberManager`. A developer who moves between these files has to re-learn the mapping every time, and that is how a wrong argument slips in.

My plan is to pick one convention and apply it everywhere: `router` for the ARouter instance and `accountManager` for the AccountManager instance. In this fragment I also rename the popup to `loadingPopup`, because it only brackets the `checkNoPosts` call and is torn down on the result or on an error. Two alternatives are available. I could keep the existing names and add comments, as DressUpResult4Fragment already does with its Chinese comments, but comments don't fix the call sites where the confusion actually happens. I could introduce an accessor, but these are public fields assigned in setup, and changing their shape is a larger change than this problem needs. A plain rename keeps the types, the initialization order and every call exactly as they are.

The edge that needs real care is the collision in Generating1Fragment. `accountManager` already exists there as the ARouter field. I have to rename it to `router` first, or at least update both fields in the same pass, so that the AccountManager can take over the name. Otherwise some call site could end up pointing at the wrong object. The fields are public, so anything outside the class that reads `settings`, `userManager` or `popupView` on DressUpFragment would stop compiling. I still need to search for external references, and for data-binding expressions in case any layout reads these fields directly. The binding variables themselves are set through `setMmkv`, `setOrganic` and `setIsPro`, and those setter names stay as they are.

Other files are covered by the same sweep: DressUpResult4Fragment, Generating1Fragment and Generating3Fragment. Probably a few more fragments follow the same pattern and also need a look. In each one the change is only a matter of names. The logic stays the same: the login and VIP checks, the risk-popup condition, the countdown start and stop through `cvData`, and the navigation targets built from `StringDecoder.decode`.

There is nothing new to unit test, because behaviour must not change. The main check is that everything compiles, including the generated binding classes. Beyond that, a smoke run should confirm four things in DressUpFragment. The loading popup appears when the credits area is tapped and disappears on both result paths. The countdown resumes from the stored millis and resets to zero in `onEnd`. The pro flag still reflects `isMember` on resume. In the Generating fragments, the not-logged-in branch still opens the login dialog through the router.